ParkingCommandRunner reads DriveState's ready and engineOn flags directly, but those properties are private in DriveState, so the runner can't access them and the build breaks. The runner needs a supported way to read both flags so that parking and undo commands are still gated on the session's state.

The runner checks driveState.ready before sending DRIVE_START_PARKING and driveState3.engineOn before sending DRIVE_START_UNDOING. If the flag is false, it falls through to the eventChannel path. In the Kotlin class, both properties are declared private var with custom setters. Those setters only act when the value actually changes. Because the properties are private, Kotlin generates no public getter, and a Java caller can't reach the fields. That is the root of the problem.

I considered keeping the flags hidden and adding a dedicated query method. But the state is already modelled as properties, so the simpler fix is to drop the private modifier. Then the runner can call the generated getReady() and getEngineOn() instead of touching the fields. The setters become public too. That is a wider surface than reading needs, and tightening them to private set is worth a look. A test should check that commands are sent only when the flag is true and that the fallback runs otherwise.